The date getters on GloSkslHerstSperrDOBranchKey and the other branch key classes throw NullPointerException when the date was never set, for example after the no-argument constructor. They should return null the way the entity getters do, while still returning a copy once the field is set.

Right now getAnlauf and getAuslauf dereference the field and wrap it in a new Date. On a freshly constructed key, or one only partly filled, that throws instead of reporting "no value". The copy itself is worth keeping, since Date is mutable and callers must not be able to change the stored key value. So I keep the defensive copy and add a null branch: return null when the field is null, otherwise return new Date of its time. That matches the entity getters, which the comments already point to as the reference. I also reword the comments that say the field must be set first.

The same pattern runs through many sibling branch keys, covering anlauf, auslauf, changeStamp, created, fromDate and toDate. Each needs the identical guard, and any constructor Javadoc listing the date getters as throwing has to be updated so that only hashCode stays mentioned as throwing. A test should check three things: the getter returns null on an empty key, it returns an equal but distinct Date once the field is set, and mutating that returned Date leaves the stored value unchanged.